Two flows in the partner screen tests need tidying. `locate` builds a fake last-known location and returns it, but no caller ever uses that return value. The partner-detail and member-location tests also keep the activity around and call `getWindow().getDecorView()` on every field read and wait. That makes the assertions noisy and hides what is being checked. The tests should read plainly, with no unused return values, while covering exactly what they cover today. Other test files are being brought up to date at the same time, so this should stay a focused cleanup.

`locate` grants the fine and coarse location permissions on the application shadow. It then creates a `Location` for the given provider with latitude, longitude and time, registers it as the last known location on the shadow `LocationManager`, and returns it. Every call site I can find discards that result, as in `locate(LocationManager.NETWORK_PROVIDER, -6.4, 106.82, 0)`. I'll make it `void` and drop the return. The setup behaviour stays exactly the same.

The two detail tests build an activity with `Robolectric.buildActivity(..., Harness.nextStarted()).setup().get()` and keep it in a local. `DetailViewRekanan` is used for the partner flow and `DetailLocationMember` for the member flow. After that, the tests only touch the activity through `getWindow().getDecorView()` inside `text(...)` calls, and through `findViewById` to click `R.id.gotomap`. I could add a small helper that takes an `Activity`, but taking the decor view once is simpler. I'll store it straight away in a `View` local named `detail`, so the waits and assertions read as `text(detail, R.id.email)` and `detail.findViewById(R.id.gotomap).performClick()`. The activity is still built and set up the same way, so its lifecycle is not affected.

A few details to watch. The `detail` local is captured by the `Harness.waitUntil` lambdas, so it must stay effectively final; assigning it once keeps that true. The decor view belongs to the same window the activity populates asynchronously, so polling it for `R.id.email` or `R.id.latitude` sees the same updates as before. `findViewById` on the decor view resolves the same ids the activity-level call did. I still need to check that `android.view.View` is imported in this file, and add it if not. Once the activity-typed locals are gone, `DetailViewRekanan` and `DetailLocationMember` are still referenced as class literals, so their imports stay needed.

No production behaviour changes here, so nothing new needs pinning down. The existing assertions should pass unchanged: the email "kilat@cuci.example" and bidang_usaha "Cuci dan salon mobil" for the partner, then the name "Budi Santoso", latitude "-6.2607" and longitude "106.8137" for the member, followed by the `MapsLocationActivity` intent. If any of them starts failing, I've broken the refactor, not revealed an app bug.